The play-history test skips to episode 2 by calling the player directly. That tests the player API, not what a user does. The switch should instead come from tapping the "next" control on the immersive audio screen, the control actually on screen. That way the test also proves the button is reachable and really advances playback, while still checking the history record and breakpoint resume.

In job34 the test starts an album with PlayQueueTest.albumPlaying() and discards the MainActivity it returns. It waits until episode 1 has a position above zero, then calls audio.selectMediaAtIndex(1). Nothing on the screen gets touched, so a broken or hidden next button would go unnoticed. I keep the returned MainActivity and find the immerse_img_audio_play_next view through the decor view with PlayQueueTest.onScreen. I want onScreen rather than a plain findViewById because the immersive pager keeps neighbouring pages off screen, and findViewById could return a copy of the button that isn't the visible one. I then press it with PlayQueueTest.tap, which advances the clock past the double-click guard and taps the view's centre through ScreenCheck.

If onScreen finds no visible button it returns null. The tap then fails, which is the failure I want. Every wait after the tap stays as it is. The history list must contain EPISODE_1, episode 2 must play with getSelectedIndex() == 1, and playByBreakPoint must still accept a 120_000 breakpoint. That pins down both the user path and the recorded history. The R class for the button comes from the player ui package, so I spell it out in full.